The old journal documents screen still reads its document list through the legacy DbBase access layer. That layer is being retired in favour of the shared main database provider. This screen needs to move over so its list comes from the same provider the rest of the app and its tests use.

In JournalDocumentsFragmentOld, the method that builds the journal list fills a FilterState: the orders-only flag, plus an execution-status filter when not all statuses are checked. It then passes DbJournal.getJournalList(...).getSqlCommand() to DbBase.open to get a Cursor. DbJournalDetails is already moving from DbBase.open on a wrapped SqlCommand to MainDbProvider.query on the raw SQL string. The journal list should follow the same path so DbBase is no longer a dependency here.

The simplest move is to keep the DbJournal query builder as it is and hand its SQL command to MainDbProvider.query instead of DbBase.open. The filter logic stays untouched. I still need to confirm that MainDbProvider.query accepts what getSqlCommand() returns. I also need to check that the cursor has the same columns, including any _id column that ExpandableListCursorAdapter relies on. A test should show that the journal list for an outlet returns the expected documents, with and without the orders-only filter.